The media picker now keeps an album item binding as its permission requester. It expects to read the request launcher from it and to ask it for storage permission below API 30. The binding has no members under those names, so the picker cannot use it. It should expose them and keep its existing behaviour.

Today `AlbumItemBinding` holds `selectIcon`, `progressView`, `durationView` and, when built with a fragment, the rationale, granted and denied callbacks. It offers `requestPermission()` to start the request. The picker action's `invoke` reads `permissionRequester.requestPermissionLauncher`, casts it to `ActivityResultLauncher`, and throws the uninitialized-property exception if it is null. On the pre-30 branch it calls `requestStoragePermission()`. None of these exist on the binding, so I need to provide them. Renaming `durationView` or `image` would break whatever already uses those names. I will add read-only aliases instead: `requestPermissionLauncher` refers to `durationView` and `permission` refers to `image`. `requestStoragePermission()` simply delegates to `requestPermission()`, so both names share one code path.

The new fields are final, so both constructors must assign them. In the plain constructor `durationView` may be null, and the picker's null check then throws its uninitialized error, which is the path it already expects. The fragment's `permissionRequester` field type and any other readers of it probably need a look. A test should pin that the alias fields are the very same objects as `durationView` and `image`, and that `requestStoragePermission()` behaves exactly like `requestPermission()`.